On the second step of the project form, validation sometimes passes or fails without telling the user anything. If the basic information from step one is missing, the step is accepted anyway. If a story item has neither an image nor text, the step silently refuses with no message. Photo uploads leave out the session and other prepared parameters. A null error message can also break the error logging path. Each of these should behave predictably and give clear feedback.

Validation in StepTwoActivity copies fields into stepData as each check passes. When stepData is null, the method currently returns true, so the flow carries on with no data behind it. I want it to return false and show a toast asking the user to fill in the basic information first. That matches how the other checks behave, such as the one for an empty money field. The story loop is similar. For an item whose ImageView content description and EditText text are both empty, it returns false without any toast, so the user can't tell what is wrong. I'll add a "请完善项目故事！" toast before that return. As the comment notes, earlier fields may already be written into stepData when a later check fails, and I'm leaving that partial-write behaviour alone.

In the upload method, a params map is built with "session" from PreferenceUtils, but it is never attached to the OkGo post. Only the "photo" file goes out. I'll chain params(params) onto the request so the session and any other entries are sent together with the file. In onError, Log.e gets e.getMessage(), which can be null, and Log.e probably fails on a null message. Wrapping it in String.valueOf keeps dismissProgressDialog reachable. Tests should check three things: validation returns false with a toast when stepData is null, the story toast appears for an empty item, and the upload request carries the session parameter.